The developers screen loads the wrong data. Its developer list, developer detail and developer area requests go out to unrelated backend calls: a house list, an entrust deletion and the favorites list. The list, detail and area filter therefore show wrong data, and opening a detail may change user data. Each load should fetch the matching developer data.

Right now, in DevelopersModel, loadDeveloperList calls dataManager8.loadHouseList, loadDeveloperDetail calls deleteEntrust(id), and loadDeveloperAreas calls loadFavorites. The subscribe and observe threading and the observers wrapping callback8 look fine. The trouble is which DataManager method each one calls. It looks like the DataManager wrappers were named without regard to the service endpoints they forward to. For example, loadDashboard returns primaryService.getDementArea, so a caller picking by name lands on the wrong endpoint. Opening a developer's detail currently calls a method named deleteEntrust, which is the worst of the three.

I'm renaming the DataManager wrappers to match the RetrofitService methods they forward to, so the name at the call site says what it does. Then I'm pointing this model at listDevelopers, getDeveloperDetail and getDeveloperAreas with the same arguments as before. The other option is to keep the old names and just pick different ones here. That would leave the same trap for every other model. Every other caller of the old names has to move too, and the javadoc listing which calls use secondaryService needs updating. A test should check that each model method invokes the matching DataManager call with its arguments, and that loading a detail never triggers deleteEntrust.